The assistant landing cards (to-do, services, quick actions, resources, notifications) start with a `visibleCount` of 3. The display actually treats that field as the card's view state, not an item count. Cards should begin in the loading state until their data arrives.

In `BaseAssistantLandingCardModel`, `visibleCount` is an `ObservableInt` that defaults to 3. Its comment calls that "three visible items." Each subclass constructor (`ToDoCardModel`, `ServicesCardModel`, `QuickActionsCardModel`, `ResourcesCardModel`, `NotificationCardModel`) sets it to 3 again. The field is probably bound to an `SCMultiStateView` state, so the raw 3 is a magic number that may not match the loading state at all. Renaming the field would be clearer. But it is public and observable, and bindings and other callers probably refer to it by name, so I keep the name and fix the comment to say it holds the view state.

I set the default to `SCMultiStateView.VIEW_STATE_LOADING`. Every subclass constructor gets the same constant, so nothing still writes 3. I should check wherever the state later moves to content, empty or error, to confirm those values are `SCMultiStateView` constants too. A test should pin down that each newly built card model reports `VIEW_STATE_LOADING`.